Several Retrofit APIs in the network module share two object-level OkHttpClient builders, and each provider adds its own interceptors, and sometimes an authenticator, straight onto the shared builder. So whichever client is built later also carries everything earlier providers added. The DC clients pick up each other's auth and response interceptors twice over. UAM clients can inherit a TokenAuthenticator that retries 401s they should not retry. The result depends on injection order. Each API's client should carry only the base configuration plus what its own provider adds.

Today okdcHttpClientBuilder and okHttpClientBuilder are single OkHttpClient.Builder instances held by the object. provideMyActivityApi and provideDoubtsAuthApi both call addInterceptor on okdcHttpClientBuilder directly. The builder is mutable, so the second client to be built ends up with the auth and response interceptors twice. The UAM side has the same problem: the providers at around 404, 420 and 443 all start from okHttpClientBuilder. The comments there even admit it. In provideUAMTokenApi, the local val only shadows the name and is still the same instance. provideAsmAuthService sets authenticator(tokenAuthenticator) on that shared instance, so any UAM client built afterwards retries 401s through TokenAuthenticator. What each client gets depends on which provider Hilt happens to resolve first, which is fragile.

I want every provider to start from a private copy of the base configuration. OkHttpClient.Builder has no public clone. The usual idiom is build().newBuilder(): it creates a throwaway client from the shared builder, and newBuilder() returns a fresh builder whose interceptor lists and authenticator are copies. Mutating that copy leaves the shared builder alone. I could instead turn the shared builders into functions that return a new builder every time. That would work too, but it touches the declarations and every call site's shape. Copying at each use is the smallest change, and the base builders stay as they are. The extra build() should be cheap. It probably doesn't spin up a new dispatcher or connection pool, because those are held on the builder and reused, so the copies also go on sharing connection resources. That part is worth a quick check.

The same copy has to go in every place that mutates a shared builder: both DC providers, the UAM provider, provideUAMTokenApi and provideAsmAuthService. Missing even one would let it keep leaking into the others. I also need to rewrite the doc comment on okdcHttpClientBuilder and the inline comments in provideUAMTokenApi and provideAsmAuthService, because they describe the sharing that goes away. There is one behaviour change to accept on purpose: UAM clients no longer get the 401 retry. Only ASMAuthApi does, which is what its authenticator was meant for.

A test should build two of these providers in both orders and assert that each client's interceptors() list holds exactly the logging interceptor plus its own auth and response interceptors, with no duplicates. It should also assert that the UAM clients have the default authenticator while ASMAuthApi's client has TokenAuthenticator.